The camera screen calls the permissions library through unclear short method names rather than its normal request-and-subscribe API, so the camera permission prompt is hard to follow and maintain. Also, when a live exam is active and the camera opens, the live session should be recorded as paused by the screen, matching how the live player now tracks that state.

Right now JCameraActivity asks for the camera permission with `pr.d(...).i(...)` on an RxPermissions instance. The camera setup runs only inside that callback, and lifecycle methods null-check cameraView for that reason. Sibling screens (ConferenceActivity, PdzActivity, VideoViewActivity) are moving to `request(...)` or `requestEach(...)` with `subscribe(...)` on the same library, so I use `request(...)`/`subscribe(...)` here and keep the Consumer<Boolean> body as it is. That way the grant and denial branches behave exactly as before.

Both paths that start the camera with a JCameraConfig first check `ExamLiveManager.liveFlags.isActive()` and then call `setResetFlag(true)`. The live player now keeps a "paused by the screen, not by the stream" flag through `setPaused`, and reset code clears it. My reading is that the old reset flag meant the same thing, so both call sites should use `setPaused(true)`. I still need to check the type behind liveFlags and whether anything still reads a reset flag. A test should check that opening the camera during an active live sets paused, that nothing changes when no live is active, and that the permission grant still builds the camera.